Between Robolectric tests, the test application does not fully reset its global state. The smart-location code keeps using a data-access object from the previous test's database, so location data can carry over between tests or go through a stale handle. The previous database is also never closed before a fresh one is created. Each test should start with a clean database that every cached DAO points to, and the old database should be closed properly.

Right now `onCreate` starts with a try block that uses `Field` reflection to null `AppDatabase.INSTANCE` and `EventBus.defaultInstance`. After that it calls `setStatic` on the same two fields. Because the try block has already cleared `INSTANCE`, the `setStatic` call that is meant to hand back the old database always gets null, so `old.close()` never runs and every test leaves an open database behind. The try block only repeats what `setStatic` does, and it stops the close from happening, so I'm deleting it. I'm also cleaning up the import block, which lists `AppDatabase` and `java.lang.reflect.Field` twice. I need to check that `EventBus` and `Field` still resolve once the duplicates are gone, because both are still used.

The other gap is that `SmartLocationManager` probably caches a DAO in a static field named `slds`, in the same way `IntelligentCachingService` caches `ids`. That cached DAO still points at the previous database, while `AppDatabase.getInstance()` now builds a new one. I'll reset `slds` to `AppDatabase.getInstance().smartLocationDao()` right after the `ids` reset, using the same pattern. I'm not nulling it, because null would most likely crash code that expects the field to be filled. A test should write smart-location data in one test and confirm that the next test doesn't see it. It should also confirm that the earlier database instance ends up closed.